When a season/episode is picked for download, the select action still reads episode and access data under the old model's names. It does not line up with the catalog episode and season types the surrounding detail screen now uses. It should build the download target from the episode's media label, download options and download access. It should still fall back to the show-level access when the episode's access is unknown or missing.

`SeasonSelectAction` builds a `DownloadTarget` from a `catalogEpisode` and `catalogSeason`. It reads `subtitle`, `links` and `access` from the episode and checks `catalogAccess.status` against "unknown". When that check discards the access, it falls back to `this.fallback.access`. The neighbouring classes (`EpisodeKeyMapper`, `EpisodeRowList`) are moving from `model.Episode`/`model.Season`/`DownloadState` to `app.catalog2.CatalogEpisode`, `CatalogSeason` and `CatalogDetail`. In that model the same data lives under `mediaLabel`, `downloadOptions` and `downloadAccess`, and the access's discriminator is `reason`, not `status`. So this action has to read those names or it will not match the types it is handed.

I keep the logic itself unchanged and only rename the reads. The media label still goes through the `ji.s_2.B` check and is swapped for the fixed label when that passes. An access whose reason is "unknown" is still dropped and replaced by the show-level one, which now comes from `fallback.downloadAccess`. The fallback object is probably the `CatalogDetail` that `EpisodeRowList` now carries as `downloadInfo`, which still needs a look. A test should pin down four things:
- the media label ends up in the second label string;
- `downloadOptions` is passed through as the links;
- a reason of "unknown" yields the fallback's download access;
- any other reason keeps the episode's own access.